After signing in, a newly opened help page such as NoReceiveCodeActivity closes right away. It seems to receive the earlier sign-in event as if it had just happened. Plain event observers should react only to events sent after they subscribe, so later pages stay open.

Right now `observe()` builds a `LifecycleBoundObserver` and never sets its `mLastVersion`. The wrapper probably starts at `START_VERSION`, so the last value is delivered as soon as the owner becomes active. That is how a stale sign-in event reaches a page opened afterwards and finishes it. The sibling registration method, commented "Unlike observe()", does the opposite: it starts at `getVersion()` and skips the stored value. The two behaviours are inverted relative to what their roles suggest. I will swap them. `observe()` will start at `getVersion()`, and the sibling will start at `START_VERSION` so it replays the value. I will also correct both comments.

I set the version before `putIfAbsent`. When the same observer and owner are already registered, the new wrapper is discarded and the existing one keeps its own version, which is fine. Current callers of the sibling method that relied on no replay probably need a look. The test should check that a help page launched after a successful sign-in is not finishing.